The SelmeMexTemplate domain model exposes the commodity image under the generic name `iconUrl`. Both mappers fill it from large or small icon fields. The field should be named for the commodity image it holds, so UI and share code read clearly and stop confusing it with the network-layer icon fields.

Right now both mappers build a SelmeMexTemplate with `iconUrl`. `toSelmeMexTemplate` takes `iconUrlLarge` and falls back to an empty string. `toSimpleSelmeMexTemplate` prefers `iconUrl` and falls back to `iconUrlLarge`, then to empty. The domain field has the same name as a NetworkSelmeMexTemplate field, so `iconUrl = this.iconUrl ?: ...` reads as if the network value is copied straight through, even though one mapper uses the large variant. I'm renaming the domain property to `commodityUrl`. That name says what the image is, and it keeps the network field names separate from the domain one.

The fallback logic and the empty-string defaults stay exactly as they are. Only the target parameter name changes. The constructor in SelmeMexTemplate itself has to be renamed, and every reader of `.iconUrl` on the domain model needs updating, probably in the UI and share-building code. The compiler will flag those. A mapper test should check that the simple variant still prefers `iconUrl` over `iconUrlLarge` and that a null large URL gives an empty string.